The diamond-task test, like the other money tests, depends on fixed waits and short timeouts. The app now does more of its work off the main thread. The task dialog opens from its own thread. Reward balances are written by a DB task, the rating reward pays after a delay, and the wallpaper preview sorts its list in the background. As a result the test can read a balance before it is written, or look for a dialog or a pager page that is not there yet, and fail at random. The test should wait for each of these results so it passes reliably.

Right now tasksPayTheirDiamondsOncePerLimit starts with Shop.toMain(). That helper marks the user as guided and follows the launched activity. The test then waits up to 3000 for a DiamondTaskDialog and taps rows through Shop.tap. After "Rate us" it sleeps a flat 1500. assertReward idles 1200, reads the NewRewardDialog, clicks yes, and checks Shop.balance() right away. Once the preview opens, the loop calls setCurrentItem on pager pages 1 to 4 without checking that the adapter has any items.

Each of these assumes that work finishes within a known time on the main looper. That is no longer true. The task dialog is offered from a thread of its own. The balance is written by a DB task, so reading it straight after the click can return the old value. A rated app pays 2 s after the review, which means a fixed 1500 is too short. The preview sorts the list it was given off-thread, so the pager can still be empty when the loop starts. The other money tests have the same weaknesses, so the fix belongs in shared helpers and not in per-test sleeps.

I wait on the observable result every time. The shared Shop helper gets taskDialog(), which waits up to 10000 for the dialog and returns it. The main-screen launch and the row tap move onto AppRunner as openMain() and tap(), so that every test uses the same entry points. I have to confirm that those exist on AppRunner or add them there, and that openMain still sets the guided flag that toMain set. In this test, assertReward first waits for a NewRewardDialog to appear. That covers the delayed rating reward and removes the separate 1500 sleep. It keeps the 1200 idle for the count-up animation, because the screen text checks "#count" against the final number. After the click it waits until Shop.balance() equals the expected balance and then asserts it. The assertEquals stays, so a timeout still fails with a clear expected-versus-actual message.

Raising the timeouts alone would not work. The dialog appearing tells me nothing about the balance, and a longer sleep only hides the race until the machine is slower again. Waiting on the balance itself is exact, and every step in this test increases the balance, so equality is the right condition. I use a uniform 10000 limit. It costs nothing when things are fast, because idleUntil returns as soon as the condition holds.

For the preview I wait until pager.getAdapter().getItemCount() is at least 5 before swiping, because the loop goes up to index 4. I keep the 200 idle per page for the view-count bookkeeping. The toast checks after a second tap stay immediate, since the refusal is a toast and not a DB write. The share flow is unchanged: the intent is inspected, callActivityOnResume runs, and then assertReward, which now waits properly.

The other tests need the same treatment. DiamondDetailsTest and LotteryTest get closeTasks() and takeDailyReward(main), which waits until the balance rises. openFirstWallpaper waits for list rows and for the preview page. The old imports of DiamondTaskDialog move into Shop. The test should still pin down the same things: each task pays its diamonds once per limit, the running balances are 5, 8, 11 and 21, the refusal toasts appear, the share chooser goes to the store link, and the records list is unchanged.